The updater's file lists are named "mirrors": patch mirrors, extra mirrors, installed mirrors. What they actually hold is files to update, files to delete, and files the user modified. The names mislead anyone reading the wizard steps. They should describe what the lists contain.

In CheckUpdatesAction.run, I read two arrays from PlatformUpdater, getPatchMirrors and getExtraMirrors. I treat null as zero, add the lengths, and move to the next wizard page only when the total is above zero. The doc comment on ChangesCheckTask already explains the real meaning: patch mirrors are files to fetch, and extra mirrors are files the server no longer has, to delete. "Mirror" suggests download hosts, which is wrong. I am renaming the accessors and fields on PlatformUpdater to updateFiles, deleteFiles and modifiedFiles, not adding comments, so the meaning shows at every call site.

This is a pure rename. Here I switch to getUpdateFiles and getDeleteFiles and keep the null handling and the iCount > 0 test exactly as they are. Every caller has to change in the same step, or the build breaks. That covers ProductUpdateTask, AutoUpdateTask, UpdateDialog, PruneFilesTask, UpdatePackPanel, ProductUpdater, UpdateCheckPanel, InitialUpdateStep and ChangesCheckTask. Any remaining reference to the old names still needs a search. A test should pin down the unchanged behaviour. With both lists null or empty the action takes the else branch. With only delete files present it still advances.